When someone opens a floorplan link for a plan the phone has not stored locally yet, the plan should still appear: once the app fetches it, the floorplan screen shows with its image and booths, including text like "Exhibition hall". We need a test that covers this first-open case so it keeps working.

The existing floorplan tests open links for plans that are probably already seeded in the local database, so they never touch the path where the plan row is missing and has to arrive through a fetch. That path is exactly what a user hits when following a fresh link, and without coverage it could regress silently, for example by finishing the activity or showing an empty fragment. To reproduce it I delete the stored row for plan 951 through Dao.daoSession.getCDFloorplanDao().deleteByKey before opening the link. That seems cleaner than building a separate fixture, since the same seeded data otherwise serves the other tests.

The test opens FloorplanViewActivity via openLink("floorplan", 951) and waits until the shown fragment is a FloorplanViewFragment. The image is loaded asynchronously, so I wait until mFloorplanImage holds a BitmapDrawable and the pixel at 80, 70 is blue, rather than asserting immediately. Last, I check that the screen text contains "Exhibition hall", which pins down that the booth list is populated after the fetch and not just the image. I still need to confirm that the fake backend serves plan 951 with that booth.